Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 21, 23 and 26. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release instead, with no change in behaviour.

In RebootService the alarm scheduling checks `SDK_INT >= 23` before calling `setExactAndAllowWhileIdle`. The very next branch already uses `Build.VERSION_CODES.KITKAT`, so one condition chain mixes a literal with a named constant. The same literal style appears elsewhere: 16 guards `setImportantForAccessibility`, 17 guards `createConfigurationContext`, 21 guards the status bar colour, and 26 guards notification channel creation. I want every check in the chain to use `VERSION_CODES`, which here means `M`. The constant equals 23, so the Doze-aware branch fires on exactly the same devices as before, and the KitKat branch and the fallback stay untouched.

The other files get the same treatment, mapping each number to its constant: `JELLY_BEAN`, `JELLY_BEAN_MR1`, `LOLLIPOP` and `O`. The `<` comparison in `setStatusBarColor` keeps its direction. I still need to search the rest of the project for remaining literal comparisons. The change is purely cosmetic, so a test only needs to confirm that the exact-alarm path is chosen on API 23 and above, as it is now.